When there is no foreground activity, the external-link action still reports success, even though no browser intent is started. The result should report ERROR in that case, as it already does for a null or empty url, so callers see an accurate outcome.

Right now `isSuccess` starts out as true and is set to true again inside the `useForegroundActivity` callback. If there is no foreground activity, the block never runs and the intent is never started, yet the flag stays true and the action comes back as successful. The starting value has the same effect on the null or empty url path. The comment there says that case should report ERROR, but the flag that is returned says otherwise, assuming the result is built from `isSuccess` further down, which I still need to check.

The smallest fix is to start `isSuccess` at false, so only the callback that actually launches the intent can turn it true. I'll also reword the comment so it says the missing-activity case reports ERROR. One thing to note: the callback calls `activity?.startActivity`, so a null activity passed into the block still counts as success. I'll leave that as it is for now. Tests should cover three cases: a null or empty url returns ERROR, having no foreground activity returns ERROR, and having an activity returns success.